The address screen reached from settings lists the buyer's saved delivery addresses, lets them pick which one is the default, and lets them edit the chosen one. No test covers this flow. A regression could go unnoticed if selecting an address did not switch the default on the backend, if the form kept showing the old address, or if saving wrote changes to the wrong record. I want a test that runs the real screen against the test backend and checks that the default switches cleanly, that the form follows the selection, and that saving updates only the selected address before the screen closes.

The existing tests in AddressJobTest drive the add-address picker against the test backend. They check things like the out-of-range toast and that the picker stays open. None of them touch the mode where AddAddressActivity opens with existing addresses, shows them in addressList, and preloads the current default into the form. That mode is the one I want to pin down. The test should go through the real activity and the real backend state, not mocks. Otherwise a mismatch between which row is tapped, which id is sent as default, and which id the save updates would slip by.

For setup I reuse OrderSetup to get a buyer token and to post directly to the backend. I add two addresses, Home and Work, both in Riyadh. I take each new id as the highest key in backend.state().addresses, which probably holds because the fake backend assigns ids in increasing order. Then I mark Home as default through open/deliveryAddressStatusChangeByUserId, so the starting state is explicit and does not depend on how the backend picks a default on insert. A small json helper builds the request bodies from key/value pairs. After the activity is set up and settled, the form should show Home. The binding field that carries the address type is phoneInput. The name is unclear, but that is the field the screen fills with the type, so I assert on it as it is.

RecyclerView rows only exist after layout, so I call OrderSetup.layOut first. Then rowOf walks the child view holders and matches on nameText, rather than assuming Work sits at a fixed position. The lookup fails with a clear message if the row is missing. Clicking that row's selectButton and settling should flip the statuses: Work becomes 1 and Home becomes 0. Checking both catches a backend call that sets the new default without clearing the old one. The form should then show Work.

Last, I change cityInput to Dammam and press saveButton. The test asserts that Work's city is now Dammam and Home's stays Riyadh, which is the key guard against the save still targeting the address that was default when the screen opened. It also asserts that the screen is finishing. No production code changes in this step. If any of these assertions fail, that points to a real bug to fix in the activity.